The activity code and its tests carry a lot of noise that newer Android tooling and lint flag. Examples are explicit casts on every findViewById result, a raw List used for the notes being deleted (which then needs a cast on each element), and stray extra parentheses around arguments like View.VISIBLE and System.currentTimeMillis(). These produce "redundant cast", "unchecked" and "unnecessary parentheses" warnings that bury the warnings that matter. The code should compile cleanly and read plainly, with behaviour exactly as it is today.

Right now LabelTabActivity2 casts each findViewById result to its view type: MultiColumnListView for memo_list, ListView for recommend_choice, EditText for edit_memo_label. The compile SDK's findViewById is generic, with the type inferred from the assignment target, so every one of those casts is redundant and lint reports it. The same pattern shows up in SearchActivity, NewNoteActivity, NoteManageActivity and the LabelTabActivity2Test, so I'll go through them together rather than leave half the warnings behind.

The delete loop builds delList as a raw List from a new ArrayList<NoteResult>(). That is why removeNote needs a (NoteResult) cast on delList.get(i). Typing the variable as List<NoteResult> lets the cast go and clears the unchecked warning. Nothing at runtime changes, because only NoteResult objects go into the list in the selection loop. I should check that the add call there really passes a NoteResult and not something looser, or the typed list won't compile. The extra parentheses around View.VISIBLE in the empty-state toggle and around System.currentTimeMillis() in setUpdate_time are plain cosmetic fixes.

I'm deliberately not removing every cast. Casts that aren't on directly assigned findViewById results stay, because that's a different case:
- (TextView) on an adapter's getView in the test
- (EditText) inside an expression in SearchActivity's addTextChangedListener call
- (LabelResult) on getSerializableExtra

In those spots there is either no assignment target to infer a type from, or the return type isn't generic, so the cast is still needed. Dropping the findViewById casts also relies on every target being a local or a field of the right declared type. For example, memoList has to stay declared as MultiColumnListView, or calls like setDrawSelectorOnTop would fail to resolve. The dialog case in the test depends on ShadowDialog.getLatestDialog() returning a Dialog whose findViewById is generic too, which is probably true on this SDK level.

No behaviour changes, so the existing LabelTabActivity2Test is the check: setup finds the list, the search test, and the label-rename dialog test. If they pass unchanged apart from their own cast removals, and the build no longer reports these lint warnings, the cleanup is done.